On the verification screen, tapping "get code" does nothing, so no SMS code is ever sent. Registering does not finish the flow either: the user sees "注册成功", but the returned credentials are not kept and the screen stays open. The code should be sent, and a successful registration should leave the user logged in and move on.

Today `VerificationPresenter.getVerifyCode(phone)` has an empty body, so the view's request for a code never reaches the server. On registration, `handleResult(UserAuthBean)` only toasts "注册成功" and then drops the bean. Nothing stores the auth, and the view is never told it can move on. I'll send `mRetrofitHelper.getSms(phone)` through `RxUtil.rxSchedulerHelper()` and a `CommonSubscriber<String>`, the same pipeline the register call already uses. Registering it with `addSubscribe` ties it to the presenter's lifecycle. The `CommonSubscriber` is given `mView`, so it probably already reports failures to the user; the success body can stay empty. Any countdown is probably a view concern.

On register success I'll save the bean with `App.getInstance().saveUserAuth(bean)` and then call `mView.success()`. The save has to come first, so whatever `success()` opens can already read the stored auth. I still need to confirm that the contract's view actually declares `success()`. A test should check three things: `getSms` is called with the entered phone, and on register the auth is saved before `success()` fires.